SuggestionItemView never inflates its layout and never assigns its `title` and `poster` fields. Calling `bind` on a suggestion therefore crashes on an uninitialized lateinit property. Suggestion rows should show the item_suggestion layout with the title and poster populated, the same way the project's other item views are being set up.

Right now SuggestionItemView is a plain RelativeLayout subclass. It declares `title` and `poster` as lateinit, but nothing inflates R.layout.item_suggestion and nothing assigns those fields. The first read of `poster.context` in `bind` throws. SubItemView, EpisodeItemView, OfflineSubtitleItemView and the activities are being switched to AndroidAnnotations in the same change, so I'll follow that pattern instead of hand-writing an inflate-and-findViewById block in an init method. I annotate the class with @EViewGroup(R.layout.item_suggestion) and mark both fields @ViewById. The class has to be `open` so the generated underscore subclass can extend it.

The field names must match the view ids in item_suggestion, probably `title` and `poster`. That still needs a check against the XML. Whatever creates these views, probably the suggestion adapter, must build them through the generated factory (likely SuggestionItemView_.build(context)). Otherwise the fields stay unset. A test should pin down that a view built this way binds a Suggestion without throwing and shows its title.